FirmwareCheckHandler still implements the unclear interfaces N7.n_2 and N7.f_2 and returns its result through J7.l_2.just. Nobody can tell that it is an RxJava mapping function and consumer. It should state its real RxJava roles so the firmware chain reads plainly and stays maintainable.

Today FirmwareCheckHandler serves both ends of the firmware chain. Its apply picks the newest firmware name from the AvailableFirmwaresResponse and wraps it with J7.l_2.just. Its accept offers that name in a dialog. The two interfaces it declares, N7.n_2 and N7.f_2, say nothing about this. CameraBaseFragment is moving to plain RxJava 2 and Retrofit types (Observable, Schedulers.io(), CompositeDisposable, Retrofit.Builder), and CameraResultHandler and AlertsMergeAction are also switching to io.reactivex Function and Consumer, so this handler should match them.

I'll implement io.reactivex.functions.Function and Consumer and return Observable.just(str). I'm keeping the raw types, as the sibling handlers do. That avoids touching the apply and accept signatures, which probably take Object and cast. The selection logic stays as it is. I should check that flatMap in CameraBaseFragment still compiles against the raw Function. A test should confirm that apply still emits the newest name for both the "bullet" and "home" keys.